Several widgets that register themselves as animation or tick tasks cast `this` to `a.b.a.a.a_2` at every register and deregister call. The casts add noise and obscure the intent. These call sites should pass the object directly, with the same scheduling and cancelling behaviour as before.

In `DelayedTextTask`, starting the blink rebuilds the text, sets `scheduled`, and calls `screen.registerAnimated((a.b.a.a.a_2) this)`. Cancelling calls `screen.deregisterAnimated` with the same cast and then restores the text. The class extends `a.b.a.a_2`. The cast names a different, nested-looking type, and its relation to that base is unclear. Other classes repeat the same pattern: `MessageList`, `ListEntry`, `TimedListScreen` and `FriendGroupItem`, through `registerAnimated`/`deregisterAnimated` and `addTicker`/`removeTicker`.

I'd drop the casts and pass `this` as it is, rather than wrap each object in an adapter. For that to compile without a downcast, the register, deregister, add and remove methods probably need to accept a type these classes already are. The unshown files likely adjust those signatures or the type hierarchy, and I still need to check them. The guards on `scheduled` and the other state flags, the intervals, and the text restore stay as they are. A test should register a task, confirm it ticks, then cancel it and confirm the task is no longer ticked and, for `DelayedTextTask`, that the full text comes back.